The air quality fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can therefore keep stale view references after its view is destroyed. The bindings should be released together with the view so the old view hierarchy can be freed.

Right now onCreateView inflates fragment_air_quality, calls ButterKnife.bind(this, view) and throws away the return value. A fragment can outlive its view, for example on the back stack, so the @BindView fields go on pointing at the old widgets and the old view hierarchy can't be collected. Setting each field to null by hand in onDestroyView would be fragile. The usual ButterKnife approach is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That also clears the @OnClick listeners, such as the one on air_more.

I'll store the Unbinder in a field, call unbind in onDestroyView after super, and null the field afterwards. The null check keeps it from crashing if onDestroyView runs without a bind. One edge case still needs a look: _threadFlag and the Gson background work may touch bound views after unbind. That code should probably check that the view still exists before using them. A test should leave the fragment's view and check that the bound fields are null afterwards.